Several names in the health-news and call-number screens are confusing. The article list screen has a meaningless numbered name, the category-id extra key constant has odd casing, the news adapter calls its articles "doctors", and a navigation helper has shouting casing. Rename these so the code reads clearly. Behaviour, including the "newsid" extra key, must not change.

The article list screen is called News1Activity. That name says nothing about what it shows, which is the article list for one health-news category. NewsActivity starts it from the category list through gotoNews1Activity and passes the category id under the constant CATEGoryid. The constant's value is "newsid", and the comment above it says readers must use the constant rather than a literal. Inside the list screen, NewsAdapter keeps its articles in a field named doctors, probably left over from a doctor-list adapter. I'm renaming the activity to NewsListActivity, the constant to CATEGORY_ID and the field to news. In SearchCallNumberPrepareActivity, gotoSearchNumberACTIVITY becomes gotoSearchNumberActivity, and its parameter becomes type, since it isn't always MenZhen.

The string value "newsid" stays as it is, so intents built elsewhere with the literal still work. Moving the class means the manifest entry and any other references to News1Activity probably need updating, and those still need a look. The existing Robolectric test has to follow NewsListActivity and launch it under the new name. It should still check that the category tap opens the list with the right titles, and that an empty category shows myEmptyview and hides myguahaolist.